The multi-image picker's click handler in MyImgsActivity2 is hard to read and easy to misuse. The three strings that make up the "done (n/max)" counter are held in variables called choise_one, choise_two and choise_one2, which say nothing about what each piece is. The adapter method the handler calls, setrefresh, sounds as if it redraws the grid, but it only swaps the checkbox map. A constructor parameter in MyImgsAdapter is named CheckBox, which shadows its own type. Please rename these so the code says what it does. Picker behaviour and the counter text must stay exactly as they are.

In the item click handler of MyImgsActivity2, the non-single-select branch loads three strings from resources, im_x7_MyImgsActivity2_hint2 through hint4. It then builds the title_right_tv counter text from them. The pattern is choise_one + "(" + count + "/" + picture_maxSize + choise_two when the caller is EditCommentAct or X7FaceManageAdapter_uploadFace. For other callers it is choise_one + "(" + count + choise_one2. So the first string is the "done" label. The second closes the parenthesis after an explicit maximum. The third is a suffix that carries the fixed limit of nine, which fits the branch that checks against 9 and not picture_maxSize. I am naming them doneText, closeParenText and maxNineSuffix to match those roles. hint5 to hint7 are left alone; they are not part of this confusion.

The adapter call is the other misleading name. MyImgsAdapter.setrefresh only assigns mCheckBoxMap, and its own doc comment says it does not trigger a redraw. A reader of the activity could easily assume the grid refreshes there. I could add a notifyDataSetChanged to make the old name true, but that changes behaviour and costs a full rebind on every tap. The checkbox is already toggled directly, so a redraw is not needed. Renaming to setCheckBoxMap describes what the method really does and keeps the runtime the same. While in MyImgsAdapter, I am also renaming the OnPhotoClick constructor parameter from CheckBox to checkBox. The capitalised name shadows the type inside the constructor.

The rename has to cover every caller of setrefresh. In this activity that is the uncheck path, the picture_maxSize add path and the nine-limit add path. Other classes that use MyImgsAdapter probably call it too, so I will search the project before renaming. A missed caller would fail to compile, so the build will catch it anyway. The string resource keys do not change, so translations are not touched.

I need to watch for edge cases that a careless rename could break. The uncheck path still chooses its format from comeFrom. The add path under picture_maxSize always uses the explicit-maximum format. The nine-limit add path always uses the suffix format. Each setText call must keep its original pair of strings; swapping closeParenText and maxNineSuffix anywhere would quietly change the label. The lsizeZong count still includes BitmapUtil.tempSelBitmap plus filelist, as the comment explains, and the limit checks (< picture_maxSize and < 9) do not change.

For tests, the useful thing to pin down is the counter text for each path. Selecting and deselecting under EditCommentAct should give the "/max" format. Under another caller it should give the nine-limit suffix. The text should match what it was before. A test should also confirm that setCheckBoxMap only replaces the map and fires no redraw. It should also check that OnPhotoClick still stores the checkbox it is given.